The code that uploads the index config to the cloud takes a content argument that never shapes the request. Callers may think the value they pass is what gets uploaded. The upload path should take no such input, and what it sends should stay the same.

Today `uploadIndexConfig(content)` passes its argument to `buildSaveRequest(content)`. The builder then fills a `JsonObject` with `moduleName` and the module version, which falls back to "0" when there is no cached or fetched module. Probably it reads the content from the module state as well, not from its parameter. The one caller passes `moduleBean?.content` right after setting it from `editResult`, so the argument only repeats state the builder already uses. Keeping it suggests the caller picks what is uploaded, when it does not.

I'll remove the parameter from both functions and update the single call site. I need to check that the builder's body never reads `content`. I also need to check that no class member named `content` would take its place once the parameter is gone, which would quietly change what the name refers to. A null `moduleBean` never depended on this argument. The upload and the file write still run asynchronously and unordered, as now. A test should confirm that after an edit the request body still carries the module name, the version and the new content.